The radio tests check that the service reads articles aloud, but they never confirm that the radio screen follows the service. The play button's state and label go unchecked, losing audio focus to another app is untested, and the "unknown issue gets ordered" case works by handing the screen a made-up error state instead of making a real load fail. Regressions in how the screen reacts to the session could slip through. The tests should drive the screen from the service's real session and show that a failed load for an issue not in the library ends with the screen offering to order it.

Right now the play-through test presses transport controls on the service's session callback and checks only the service side: the playback state, what the text-to-speech shadow last spoke, and the audio focus request's duration hint. Nothing asserts what the screen does in response. The last test gets the screen's controller callback from `radio.getViewModel().serviceConnection.connectionCallback.controllerCallback` and feeds it a hand-built `PlaybackStateCompat` with `STATE_ERROR`, then expects `getOrderHelper()` to appear with cid "mled". That proves the screen reacts to an error state. It does not prove that an unknown issue actually produces one. Separately, the resume test ends by preparing date "20240503" and asserting only that the service goes to `STATE_ERROR`, so the two halves of that scenario sit in different tests and never meet.

The controller here passes the session's playback state through to the screen, so I can assert on the screen directly. After `onPlay` reaches `STATE_PLAYING`, I wait until the view model's `playbackState` becomes `RadioViewState.START` and check that `playbackControlPlay`'s content description is the `btn_accessibility_stop` string. That covers both the state mapping and what a screen reader announces. After `onPause`, I wait for `RadioViewState.STOP`. Transport controls still can't travel from the screen's controller to the session, so those presses stay on `controls(service)`, and I'm rewriting the class comment to say which direction works.

Audio focus deserves its own check. I pull the `AudioManager` into a local so I can reuse its shadow. After the pause, I play again, then call `onAudioFocusChange(AUDIOFOCUS_LOSS)` on the listener from the last focus request and expect `STATE_PAUSED`. Invoking the listener stored in the request is better than faking a system broadcast, because it is exactly the object the service handed to the system.

For the unknown issue, I move the scenario out of the resume test, which I rename to `theIssueStartsAgainWhereTheRadioStopped`, and rebuild it end to end inside the engine test. The earlier radio fragment in that test belongs to a service with a failing engine, so I remove it with `commitNow` and start a working service. Then I open an `Article` whose issue is "mled20240503" through `ArticleActions.open` on the main router, wait for a `RadioFragment` with a view on top, prepare media id "mled" with date "20240503", and wait until the top fragment's order helper exists. At that point I assert both `STATE_ERROR` on the service and cid "mled" on the order helper. This links the real failure to the order prompt. I considered keeping the faked state as a shortcut, but that is the very gap I'm trying to close.

In the engine-missing part I still deliver `SESSION_CHECK_TTS_INSTALLED` by hand on the screen's controller callback, since Robolectric's controller doesn't carry that event from the service. I no longer idle once and assume the install activity started. Instead I `settleUntil` `peekNextStartedActivityForResult()` returns something, which is sturdier if the launch is posted. The inline comment and the class comment describe Robolectric's event handling differently, so I should check that wording before I finish.

The tests need to pin down the view state and stop label while playing, the return to stop on pause, the pause on focus loss, and the screen offering to order when a real load fails. In the same change, the fragment's seek bar stops multiplying `progress` by 100 before `PositionedRow`. These tests don't exercise seeking, so that fix probably needs its own coverage later.